In `dismissAndLaunch`, the progress dialog is closed separately in the no-drawable path and in the launch path. It should be closed once, up front, whatever the path, so a later edit to either branch cannot leave the dialog hanging. Behaviour should stay the same.

Today `dismissAndLaunch` calls `application.microApplicationContext.dismissProgressDialog()` in two places. When `drawable` is null, it dismisses, then calls `cancelRequest` with the `requestCode` extra (defaulting to -1) and returns. Otherwise it dismisses right before `launchEditor`. Both paths dismiss first, so one call before the null check keeps the same order: dismiss, then cancel or launch. The comments need rewording to match, one for the early dismissal and one for the cancel path.

I considered dismissing in a `finally` or after the branch, but the dialog has to be gone before the editor screen appears, so it must come first. I won't change what `cancelRequest` or `launchEditor` do. A test should check that with a null drawable the dialog is dismissed, the request is cancelled with the intent's request code, and no editor starts. With a drawable present, it should check that the dialog is dismissed before `launchEditor` runs.